The data-binding setup in AboutActivity, and in the other screens and generated bindings that share the pattern, calls binding methods through single-letter names such as j and h. These names say nothing about what happens, so the view-model wiring is hard to read, check or maintain. The calls should use the descriptive binding API names instead.

In onCreate, AboutActivity inflates the settings layout, builds a SettingsViewModel and casts the binding to SettingsBinding. It then calls viewBinding.j(viewModel), stores the model in viewBinding.viewModel, sets bit 0 of dirtyFlags under the binding's lock, calls notifyPropertyChanged(10), and finishes with viewBinding.h(). The comments here describe storing the model before the dirty bit is set, but nothing explains j or h, and the names hide what they do. I will switch the two calls to updateRegistration and requestRebind. The order stays as it is: register, store, set the dirty flag, notify, rebind.

The same opaque names appear in SearchActivity, FaqActivity, UpgradeFragment, the adapters and the generated binding classes. There, a(...) becomes notifyPropertyChanged, f becomes mapBindings, i becomes setRootTag and C becomes getRoot(). All of these have to change together so that every call site resolves to the same methods on the binding base class. That base class probably needs its declarations renamed to match, which I still need to check. Leaving some call sites on the old names would not compile.

Behaviour should not change. A good test opens the About screen and checks that the settings bind and render after the first rebind.